The app needs a browser screen for pages on the computer's LAN. The computer fetches the URL, and the phone shows what came back. The screen should also offer a refresh action and show a readable message when a page cannot be reached. Its tests need to find the WebView in the activity's view tree, the same way the terminal screen tests already find their EditText and buttons.

TermScreenTest has a private recursive helper, `all`, which starts at the activity's decorView and walks every ViewGroup child depth first. `views<T>()` filters that list by type. The new browser screen test needs the same walk to locate the WebView and read what was loaded into it through Robolectric's shadow. Copying the helper a second time would be easy but would leave two identical traversals. Instead I move it into a shared extension, `Activity.allViews`, in the same package. Both tests can then call `compose.activity.allViews()`, and TermScreenTest drops its private helper and the ViewGroup import.

The behaviour has to stay the same: the root view comes first, then children depth first. That way `views<EditText>().single()` in the terminal test still finds exactly one field. The browser test should check that a fetched page appears in the WebView. After a refresh the new content should show, and a URL on a closed port should show a "cannot reach" message.